In the reward-dialog code, the local that holds the dialog's title text is called `string`. The name says nothing about what the value is for, which makes the VIP click routing and the dialog setup harder to read. I want it renamed to say that it is the dialog title, the same way in every place that uses it, with no change in behaviour.

In the kind 0 branch of `VipClickListener.onClick`, `target` is cast to a local named `string`. That value is compared with the two locked-content titles, "看广告解锁该套试卷" and "看广告解锁该秘诀内容". The match decides whether `VipFragment2` or `VipFragment3` is started through a `FragmentStarter` with a null bundle. `RewardDialogConfigurer` uses a field named `string`, and `ShowRewardDialogAction` uses a local named `string`. In both, the value is set as the dialog title through `binding.title.text`. The name `string` only repeats the type. A reader cannot tell that the listener is branching on the dialog title.

I'm renaming it to `titleText` in all three places so the meaning is the same everywhere. This is a plain rename. The cast, the string literals and the branch order stay exactly as they are. A test should check that each title still opens the same VIP fragment as before. It should also check that each dialog still shows the same title text.